The first-categories adapter calls its view holder's position through an unclear accessor, d(), instead of the RecyclerView position API. The adapters around it are moving to the standard RecyclerView names, and this one should too. Initial highlighting and click reporting must behave as before.

In onBindViewHolder the adapter highlights a row only when holder.d() == 0 and firstTime holds. In the row click handler it reports MyViewHolder.this.d() to listener.onCategorySelected. The name d() is unclear. The other adapters, and BaseRecyclerAdapter, are being moved to the real RecyclerView names such as ViewHolder, notifyDataSetChanged, getItemCount and getItemViewType. Leaving d() here probably won't compile against the standard RecyclerView.ViewHolder. So I'm switching both calls to getPosition(), which is what d() appears to stand for.

I could use getAdapterPosition() or getLayoutPosition() instead. getAdapterPosition() is more precise, and its result can differ from getPosition() while layout is pending, whereas getLayoutPosition() returns the same value as getPosition(). A straight rename keeps the behaviour unchanged, and the two can be compared later. A test should check two things. On the first bind, position 0 is highlighted with the theme text colour and its second child is visible. Clicking a row, even the one already selected, sends that row's position to the listener.